The city-pick journey test only checks behaviour: the picked city lands on the address screen. It never checks what the user actually sees. If the "重新定位" relocate label were wrong, or a screen still showed leftover template or placeholder text, the test would pass anyway. I want the test to also cover the visible copy on both screens.

Today CityPickJobTest logs in and launches SelAddressActivity. It clicks mAcTvCity and follows to NewCityPickActivity. It waits for 杭州市 among displayCities, checks that row's text and clicks the row. Then it asserts that the picker finishes and the city text comes back. The only copy it checks is the row's text and the city text on the address screen. The relocate button and any leftover placeholder strings on either screen are never looked at. I'll assert the literal text of R.id.ac_tv_re_location. That needs the R import from com.logic.huaqi, because the activity probably exposes no field for that view. I'll also call assertNoPlaceholder on the address screen before clicking and on the picker once its rows are loaded.

The same pattern goes into the recharge and share-shop job tests, so placeholder checks stay consistent across journeys. assertNoPlaceholder probably lives in AppTestSupport, and that still needs a look. The picker check has to run only after the waitUntil has populated the list. Otherwise it would inspect an empty, half-built screen.